Layout code across the app keeps casting UIUtil.getScreenWidth() and UIUtil.dpToPixel() results to int before using them as pixel sizes. The casts are noisy and round inconsistently depending on where they sit. Pixel helpers should hand back whole pixels so every caller sizes views the same way without casting.

In the goods adapter, itemSize is built by casting the float difference of screen width and 80 dp to int, then dividing by 3. Each item's wrapper width adds a separately cast dpToPixel(10). Other screens do the same thing with casts in different places: some cast each operand, and some cast only after the division. So the same formula can truncate at different points. I plan to make the helpers return int pixels in UIUtil, so the conversion happens once, and drop every cast at the call sites. Keeping float returns and adding a shared cast utility would leave the scatter in place.

Once the helpers return int, this file's expressions are plain integer arithmetic. Every caller that passes these values into LayoutParams, setMargins or setPadding can lose its cast. A cast left behind compiles but is redundant. Any caller that truly needs a fractional value probably needs a look. A test should pin down that dpToPixel gives the expected whole-pixel value at a non-integer density, and that the goods item size stays (screen width − 80 dp) / 3.